The test helper class has two ways to wait for the server's answers: `until` and `waitFor`. Tests pick one or the other at random, and some abuse them as plain idle loops with `() -> false`. We want one waiting helper used consistently. Call sites should express what they really mean.

AppRun's `until` runs the main looper in 100 ms idle steps, sleeping 20 ms between steps. It does this up to 100 times, or about 10 s, and then returns the final value of the condition. It duplicates `waitFor`, which other tests already use. So I'll delete `until` and point every caller at `waitFor`. The callers are MySportFragmentTest, FanActivityNewTest, NewSearchActivityTest and probably others not yet checked. Before switching I still need to confirm that `waitFor` behaves equivalently, because some callers ignore the return value and some assert on it.

Calls like `until(() -> false)` or `waitFor(() -> false)` just burn the full timeout to drain the looper. In MenuFragment2Test, I'll replace that with a single `idle()` on the main looper before reading the latest dialog. A bare `nextScreen()` used only to discard an intent becomes `clearNextStartedActivities()`. In NewSearchActivityTest, the idle after the Join click can go, because the following `waitFor` already waits on "Joined". The tests should then still pass, without relying on full-timeout sleeps.